Pattern's fields are named top, right, bottom, left and center, and TableBase.createStage names its parameters type, cellCells, rowBounds, colBounds and coverageList, with javadoc such as "second pattern parameter". None of these say what the values are: shape kind, size, colour edges, orb targets, blocked cells and reference solution. Code that reads patterns should say what it means. Puzzle behaviour must stay exactly the same.

createStage forwards its seven arguments and the table's level to the Pattern constructor. Pattern stores the shape kind in top, the size in right, the colour edges in bottom, the blocked cells in left and the orb targets in center. The class comment has to spell out that mapping because the names do not. The copy loop in TableBase rebuilds patterns from p.top, p.right, p.bottom, p.center, p.left and p.solution. That is the constructor's order: targets come before pinned, even though the fields are declared left then center. It is correct today but easy to break when reading the code. The createStage parameter names also do not match: "type" is really the id, and rowBounds and colBounds are really targets and pinned.

I will rename the Pattern fields to shapeKind, size, edges, pinned and targets, and rename the createStage parameters and javadoc to match. I will rename rather than add accessors beside the old fields, so the misleading names go away. shape and group both still carry the level, and I leave them as they are. Every reader must move to the new names: BoardView.initTiles, which passes pinned then targets to ShapeLayout in the same order as before, plus LinkRulesTest, SolutionPopupTest and PuzzlePlayTest. The one real risk is swapping targets and pinned, because both are int[] and the compiler would not catch it. The existing tests, which read edges, pinned and solution from real patterns, should still pass with no change to their logic.